Two voice-triggered actions can crash. Opening the media index page starts the activity from whatever activity is current, which can be missing when the app is in the background. The traffic-restriction reply fails when no TodayAir row exists or the value is empty. Both should work reliably, with a "no data" reply when there is nothing to say.

The jump_page handler builds its Intent from MainApp.getCurrentActivity(). When the trigger fires with no activity in the foreground, that context is probably null or stale, so the launch fails. The audioService is always available at this point, so I build the Intent from it instead. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. This is more dependable than guarding against a null current activity, which would silently do nothing.

In the restriction branch, LitePal.findFirst(TodayAir.class) returns null on an empty table, and calling getXianxing() on that throws. I guard the null row and test the result with TextUtils.isEmpty. That way an empty string also falls back to "暂无数据". Without it, an empty string reaches the length check and charAt(0) throws. A single-character value is still spoken as is. Tests should cover an empty table, an empty value, a one-character value and a value like "49", which should become "4和9". A test should also launch the media page while the app is backgrounded.